In the comment reviews screen, loading another page of a user's comments cancels everything the presenter has in flight, including a comment deletion that is still running, so its result never reaches the screen. A failed deletion also has no error handling and can crash the app. Loading a page should cancel only the earlier page load, and a failed delete should be reported, not crash.

Right now the page-load method calls clearDisposables() before subscribing to getUserReviewsUseCase. That keeps a stale page from arriving after a newer one, but it wipes the whole SubscriptionHolder. Any deleteComment subscription in it is dropped too, so onDeleteSuccess never runs. The delete subscription also passes only an onNext lambda. In RxJava 1, an error then ends up as OnErrorNotImplementedException.

I keep a separate reference, loadSubscription, to the current load. Before a new load I take only that one out of disposables and store the new one. I need to confirm that SubscriptionHolder.remove also unsubscribes, otherwise the old load would not really be cancelled. A second holder for loads would also work, but a single field is simpler and everything still goes through clearDisposables on teardown. For delete errors I reuse the presenter's onLikeError. It probably surfaces the error to the view, and I should check that its message fits a deletion. Tests should cover three things: a delete in flight still delivers after a page load starts, an earlier load's result is dropped when a second load begins, and a delete error reaches the view instead of crashing.